In the template list, a recycled row can show a loading spinner that keeps turning even though its thumbnail is already displayed, because the spinner state from the row's earlier use carries over. Each bound row should start with no leftover spinner animation, so the loading indicator reflects the current item only.

In onBindViewHolder, for item type 0, I cast to TemplateHolder and reset templateImage and container to VISIBLE before picking a thumbnail source: first a finished file in app storage, then a bundled asset, then the remote URL. The reset exists because holders get recycled and the remote load may have hidden those views. The loadingImage spinner isn't reset, though. If a holder was recycled while a remote load was running, its animation is still going when the holder gets bound to an item that loads from local storage or an asset. Nothing in that path stops it.

I'll call stopAnimation on templateHolder.loadingImage as part of the same upfront reset and update the comment to match. This is better than stopping the spinner inside each source branch, since one reset covers every path. The remote branch probably starts the spinner again as it does now, which still needs a look. Another open question is whether a late callback from the previous load can restart the spinner on a holder that has since been rebound. A test should bind a holder mid-load, rebind it to a local item, and check that the spinner isn't animating.